The input validators accept the text "NaN" as a valid value in the integer-range check, the integer-range state check, and the double-range state check. A field containing "NaN" should be rejected like any other non-number or out-of-range entry, so it never passes through as a usable value.

All three validators end by asking isNumeric and then rejecting when toDouble() is below minVal or above maxVal. "NaN" has no "e", comma or "-", so in checkInputValue it gets past the character filter. isNumeric probably accepts it because Kotlin's toDouble parses "NaN". Every ordered comparison against NaN is false, so neither bound rejects it and the function returns true. "Infinity" is not a problem, since it compares above any finite maxVal.

The smallest fix is to put an isNaN() test in front of the bound checks in each of the three functions. I'd rather not tighten isNumeric itself, because other callers probably rely on it and it still needs a look. Matching the literal string would miss variants that toDouble also parses. Tests should assert false for "NaN" in checkInputValue and in both checkInputState overloads, Int and Double, next to the existing garbage-input cases.